Read-all in the notification list stops partway when there are more notifications than fit on the screen. The first items are read, then reading hangs and read-all never finishes, so the rest are never spoken. It can also stall if the list finishes redrawing before the reading thread starts waiting. Read-all should read every notification in turn, oldest last, however long the list is, and then end cleanly. A recycled row should also not show the previous row's app icon when its own package cannot be found.

Read-all runs on its own thread. For each item it posts a tap on the first visible row, then blocks on deleteNotify.wait() until that item is done. It is woken in three places. One is generateDataSet finding the list empty. Another is the status-1 cancel path while isReadingAll is set. The third is getView binding the last position, which posts a notify from the row's view. The comment beside the wait spells out the weakness: notify() wakes at most one waiter, and a notify sent while nobody waits is lost.

The getView trigger causes the hang. The ListView only calls getView for positions it lays out. Once the list is longer than the screen, removing the top row rebinds visible rows but never the last one, so no notify arrives and the thread waits for good. There is a second cause. The tap is posted to the UI thread before the reader takes the monitor. If the rebuild and its notify finish first, the wake-up is lost the same way, and a spurious wake-up would let the loop run ahead. A plain wait() cannot tell these cases apart.

I am adding a condition flag, deleteNotified, guarded by deleteNotify. Every notifier sets it before calling notify(). The reader clears it under the lock before posting the tap and waits in a while (!deleteNotified) loop. An early notify is then kept, and a stray wake-up just waits again. For the rebuild signal I am dropping "last position bound" and keying on the rebuild itself. generateDataSet sets dataSetRebuilt when the list is non-empty. The first getView after that clears it and posts the notify to mListView, not the row view, so it runs after the layout pass whichever rows are on screen. I considered calling getListViewTotalHeight to force every position to bind. That would bind every row on each removal just to produce a signal, and it would still depend on the same last-row rule. dataSetRebuilt is only touched on the UI thread, so it needs no lock.

Some smaller fixes belong in the same change. getAllNotificationCount() is read inside the reading thread, but the list is rebuilt on the UI thread. I am now reading it in onAnimationEnd before the thread starts and passing the value into the summary string. In getView the icon is only set on success. When getApplicationInfo throws, a recycled view keeps the old app's icon, so I clear it first. In the long spoken string each message body gets a separator prefix, so bodies are not run together when spoken.

Edge cases to check: if the list becomes empty, generateDataSet still sets the flag and notifies, so the last item ends the loop. The cancel path sets the flag as well. Any path that rebuilds the list must also go through generateDataSet, or no notify is posted. Whether generateDataSet runs when the adapter is not yet attached probably needs a look, because a stale dataSetRebuilt could fire on a later unrelated bind. That would only cause an early wake, and the next loop clears it anyway.

The test should post more SMS rows than fit on screen and press read-all. It must then wait for isReadingAll to clear, with a bound so a hang fails rather than spins. Finally it checks that every item was spoken, with the oldest message played last.